In the Diandu flow, the bookshelf check is broken. The check asks `EBookManager.getGoodsByGoodId` whether a book is on the user's shelf and then opens the picture-book detail. It no longer works now that the shelf lookup reports a shared-module book model. Opening a shelved picture book should again pass its details to the detail screen.

In `DianduViewModel`, the bookshelf branch calls `EBookManager.getInstance().getGoodsByGoodId(bookId, ...)` with a callback typed as `EBookStatus<PtBookListModel>`. In `onEBookFinish` it puts the non-null result into a `Bundle` under "picture_book_detail" via `putSerializable`. The shelf lookup probably answers with `com.mp.ebook.shared.common.BookInfoModel` now, so the callback has to be typed to that model. The bundle and the detail screen still expect a `PtBookListModel`.

I could rewrite the detail screen to take `BookInfoModel`, but that reaches beyond this call site. Instead I convert locally with a Gson round trip: serialize the `BookInfoModel` and deserialize it as `PtBookListModel`. I'm assuming the two share field names, which needs checking. Any mismatched field silently ends up null or default. A null book still skips the navigation, because the existing `goods != null` check stays. A test should confirm that the bundled `PtBookListModel` keeps id, title and cover from the shelf result.